ContextPreservingFlow keeps its upstream source typed as the concrete Flow class and calls its collect method. Many sources that get passed in, such as call streams, wrapped or combined flows and repository observers, are typed as the general ActionHandler abstraction. The class should accept any ActionHandler as its upstream and drive it through the abstraction's own entry point.

Right now ContextPreservingFlow stores a `Flow handler`, takes one in its constructor and passes the other arguments to `super(context, capacity, onBufferOverflow)`. In `collectUpstream` it calls `handler.collect(collector, continuation)`. It returns the result when it is `COROUTINE_SUSPENDED` and `UnitValue.INSTANCE` otherwise. Binding to the concrete class means callers holding an `ActionHandler` cannot hand it in without a cast. Elsewhere, values like `callStream` results, `sourceFlow` and `ensureStateFlow` outputs are moving to the `ActionHandler` type, and `ProducerSuspendContinuation` now calls `handle` on its owner. So I am typing the field and constructor parameter as `ActionHandler` and calling `handle` instead of `collect`, rather than casting back to `Flow` at each call site.

The suspension check and the Unit result stay as they are. Subclasses and every place that constructs one still need a look to confirm the argument types fit. A test should check that collecting through this class forwards the collector to the handler's `handle`, returns the suspended marker when the handler suspends, and returns the unit value when it completes.